In search, if I type something and then clear the box quickly, the hot-key and history view comes back, but a slow area-search response can then hide it again and show old results or the no-result panel. An empty box should keep showing hot keys and history.

Right now onTextChanged calls mSearchPresenter.getSearchList for every non-empty edit. Clearing the box brings back the hot-key/history view and hides both result panels. But a request sent before the clear can still come back afterwards. searchListSuccess then unconditionally sets searchNormalLayout to GONE, clears the old results, and fills the adapter or shows the no-result panel. The user ends up looking at results for text they have already deleted. The cause is a stale response landing after the clear.

The smallest fix is for searchListSuccess to check searchKey's current text and return early when it is empty. That makes an empty box authoritative. Cancelling in-flight requests in the presenter would be broader, and I'd have to look at how it handles calls first. This guard doesn't cover a late response for older non-empty text overwriting newer results. I also need to update the onTextChanged comment. A test should send a response while the box is empty and assert that searchNormalLayout stays visible and the result panels stay hidden.